On the detail list, if loading the next page on scroll fails (for example, the login token is missing and "请先登录" appears), the next scroll should fetch that same page again. Otherwise the page of records after the failure is lost and the list stays incomplete.

The detail screen loads 15 rows at first and asks for more when the user scrolls to the end. My guess is that DetailActivity moves its page counter forward when it sends the request, not when the request succeeds. A failed request, such as one rejected with "请先登录" because there is no token, would still use up that page. The next scroll would then ask for the page after it, and the missing rows would never appear. I want the page to advance only after a successful response, or to roll back on failure. I also need to check that a "loading" guard is reset on the failure path, so the retry is not blocked.

The test logs 16 "tixian" entries so the first screen fills to 15. It clears AppConfig.token, scrolls, and waits for the "请先登录" toast. It then restores the token, scrolls again, and expects exactly 16 rows, with the last one neither skipped nor duplicated.